Two behaviours in the lottery and auction screens have no test coverage. On the auction video page, tapping the player's fullscreen button should close the page instead of leaving the user on it. On the coupon list, trying to claim a sold-out coupon should tell the user the claim failed. Tests are needed so that neither behaviour can regress unnoticed.

The test class already builds AuctionVideoActivity with Robolectric, passing a video URL in the "data" extra, and checks that Jzvd.CURRENT_JZVD picks up that URL. Nothing yet checks what the fullscreen control does. I'll add a test that builds the activity with a lot video URL, clicks CURRENT_JZVD's fullscreenButton, and asserts that the activity isFinishing(). Going through the player's own button rather than calling a method on the activity tests the wiring a user actually hits. If clicking that button currently only toggles fullscreen without finishing the page, this test fails until the activity handles it, so the production side still needs a look.

For the coupon case I'll sign in with AuctionScreensTest.signIn using a second test phone number, open CouponListActivity, and wait for a row showing "限量满500减100". Then I tap it and wait until ShadowToast's latest text equals "领取失败". Both checks use waitFor because the list and the claim response load asynchronously, and an immediate assertion would be flaky. I'm assuming the backing test data marks that limited coupon as sold out for this user. This needs a ShadowToast import but no other code changes.